When the user backgrounds the app during the splash ad and then returns, the splash screen just closes without ever opening Wel, so the user never reaches the main screen. Returning from the background should continue into Wel instead.

Right now onResume checks isForceMain and calls goToMainActivity, which only calls finish(). So once the splash has been paused, coming back closes the activity and nothing opens Wel. The fix is to have goToMainActivity call jump(), the existing path that starts Wel and finishes the splash so Back does not return to it. Adding a separate startActivity here would duplicate what jump() already does. The comments on onStart, isForceMain and onResume need to say that a return opens Wel.

onStart also runs on every start, so a return from the background calls initProtraitParams and builds a new VivoSplashAd. The earlier instance is probably still live and could fire callbacks that jump a second time. I'll close the old vivoSplashAd before creating the new one. The test should drive pause, stop, restart, start and resume, then assert that the next started activity is Wel. The old assertions that the splash is finishing and that nothing was started should be replaced.